The department picker's submit handler strips the brackets from the selected department names and ids through helper calls with unclear names (`g.a.a.g.a.i` and `g.a.a.g.a.j`). A reader cannot tell what they do without tracing them. The same pattern appears in other listeners, such as the report form. I want this handler to use plainly named standard string operations instead. The logged "departments" value and the names text must stay exactly as they are now.

Today `onClick` takes `selectedDeptNames.toString()` and `selectedDeptIds.toString()` and passes each through `i(…, 1)` and then `j(…, 1)`. The comments say this strips the surrounding brackets, so "[3, 7]" is logged as "3, 7" under "selected_network_post_department". That means the two helpers are probably a drop of the first character and a drop of the last character. The Kotlin standard library already provides both as `StringsKt.drop` and `StringsKt.dropLast`. Calling those from Java, with a `kotlin.text.StringsKt` import, states the intent directly. The report submit listener is getting the same replacement, so the bracket stripping will read the same way in both places. I'm keeping the existing drop-then-dropLast shape rather than switching to something like `substring(1, length - 1)`. The drop calls cope with an empty list: "[]" becomes "", and a too-short string also yields "" instead of throwing.

Nothing else in the handler changes: the event name, the bundle key, and the editor launch-then-finish flow stay as they are. A test should check three things: ids [3, 7] log "3, 7", an empty selection logs "", and the names string is stripped the same way.